The DialogPopup helper is called under several names for the same job. Closing the loading spinner goes through dismissLoadingDialog in some places and dismissProgressDialog in others. The connection-lost retry prompt, the plain message popup and the error-type dialog each also have more than one name in use. The notification settings screen even mixes showErrorDialog with an older name for the same kind of prompt. Callers across the app should use one consistent set of names: dismissProgressDialog, showNetworkAlert, alertPopup and showErrorDialog. That makes the dialog API easier to follow and lets the duplicate entry points be retired later.

In the notification settings fragment, both network calls, fetchNotificationPreferences and updateNotificationPreference, close the spinner with DialogPopup.dismissLoadingDialog. This happens in success, in failure and in the outer catch. The offline branch of the fetch uses showRetryAlert with the connection_lost title and description. When the update returns a non-complete flag with a message, it shows that message through showAlert. The same file already calls DialogPopup.showErrorDialog on fetch failure. Several other classes have the same mix: MenuAdapter, AddPaymentAddressActivity, PayStackAddCardFragment, ApiCommon and UserDebtDialog. There the spinner is dismissed via dismissLoadingDialog, and error prompts go through showDialogForErrorType or alertPopupWithCallback. The cause is parallel names for one behaviour, not a bug in any single screen.

I want each call site on the surviving name: dismissProgressDialog, showNetworkAlert, alertPopup and showErrorDialog. One alternative is to keep the old names as thin forwarding methods and leave callers alone. That keeps the confusion and doesn't move toward removing the extras. The reverse direction also makes less sense, because alertPopup, showErrorDialog and showNetworkAlert are already the names used elsewhere. For example, MenuAdapter already calls alertPopup, and DialogPopup defines showNetworkAlert. Inside DialogPopup I'm only tidying blank lines, so the dialog code itself behaves as before.

The real risk is that the old and new methods differ in some way that isn't obvious from their names. I still need to check several pairs against their bodies in DialogPopup. Does showRetryAlert take the same activity, title, message and AlertCallBackWithButtonsInterface as showNetworkAlert, with the same buttons and cancel behaviour? Does showAlert(activity, "", message) render like alertPopup with an empty title? Does dismissLoadingDialog do anything dismissProgressDialog doesn't, such as a null or isShowing guard? The same question applies to alertPopupWithCallback in MenuAdapter. There, tapping the positive button re-runs the handler while the device is offline, so the replacement must keep the callback wiring. The offline branch in the notification fragment depends on that callback in the same way.

Other files outside this set probably still use the old names, and they need the same treatment before the aliases can go. A test should cover the notification fragment's success, failure and exception paths and check that the progress dialog is dismissed in each one. It should also check that the update's failure path still reaches showRetryDialog with the same pushType, pushStatus and position. A non-complete flag with a message should still show that message, and an empty message should show nothing.